The Feedback screen's code is harder to read than it should be. The brand comparator uses meaningless parameter names (arg0, arg1), and the feedback submission copies the shared service URL into a local variable named URL that only shadows the real value. I want this cleaned up for clarity, with no change to sorting order, the request sent, or the endpoint called.

In Feedback, the Comparator<Brand> passed to Collections.sort takes arg0 and arg1 and compares their trimmed names case-sensitively. The names tell a reader nothing about which brand is which. Renaming them to first and second makes the compare direction obvious, and the ordering stays exactly the same. The nearby Factory onClick has the same generic arg0 naming, so I'm renaming its parameter to v in the same pass, which is the usual Android convention.

In the InsertFeedbackRating call, a local String URL holds utils.URL and is used once, to build the HttpTransportSE endpoint. The SOAP action already reads utils.SOAP_ACTION directly, so the local variable is inconsistent as well as redundant. Its uppercase name also looks like a constant. I'm inlining utils.URL at the one place it's used rather than adding another local for the action, because this matches the existing comment about shared base values with the method name appended. None of this changes behaviour. The transport still targets the base URL plus "InsertFeedbackRating", and the result property read stays the same. A test only needs to confirm that brands still sort by trimmed, case-sensitive name and that the endpoint string is the same as before.